The photo widget item binder no longer fits the shared widget provider base, which now works only with `WidgetInfo` items and takes the layout and item view type as properties. The binder needs to match that contract so the photo widget list builds and binds correctly again.

Right now `PhotoItemBinder` keeps a private `layoutId` and returns it from `getLayoutRes()`. It returns its type, 301, from `getItemViewType()`. Its `convert` takes `item: Any` and casts it to `WidgetInfo` before calling `super.convert`. `BaseWidgetProvider` is now typed on `WidgetInfo`, and its `convert` takes a `WidgetInfo`. `WidgetPreviewAdapter` and `Battery4Provider` override `layoutId` and `itemViewType` as properties, so the base probably declares them that way. As a result, the old function overrides and the `Any` signature no longer override anything.

I'll make `layoutId` an overriding property. `itemViewType` becomes a property with a getter that returns `type`. `convert` will take `WidgetInfo`. `getWidgetSize()` and `getSource()` stay as functions because the base still declares them abstract. The `as WidgetInfo` cast now does nothing, and the behaviour stays the same. Because `layoutId` is a stored override, I still need to check that the base doesn't read it during its own construction. A test should check that the binder reports 301 and `R.layout.ip`, and that binding a `WidgetInfo` runs the base `convert`.